When the order list screen opens with an account the server doesn't recognise, the search fails. The user sees an error dialog, but the list never gets filled in. The screen should show the error and also an empty order list instead of being left in a broken state.

In MojBirobox, the list data comes from DataAccessorSingleton.getInstance().Search("", ""). When that call throws, the catch block only calls Utility.showErrorDialog, so `data` keeps whatever it held before, which is probably null on a fresh activity. The code that later builds the list adapter from `data` then likely fails or never sets an adapter. The user is left with a dialog over a dead list. My fix is to assign a new empty ArrayList to `data` inside the catch, before showing the dialog. That way the rest of the flow runs unchanged with zero items. I prefer this to null-checking everywhere `data` is used, because the rest of the code can keep assuming a non-null list.

The test launches a second MojBirobox with the credential "12345678_wrong" and waits until both the ListView adapter and a dialog exist. It then asserts that the latest dialog is showing and that the adapter count is 0. This pins down both halves of the outcome: the error is shown and the list is empty.